The support centre's sign-in card never appears. The user-info section decides whether to show the sign-in entry from the platform configuration, but nothing ever loads that configuration, so the entry is always treated as absent. Players cannot reach the sign-in page even when the server has sign-in enabled for their game. When the support centre starts, it should fetch the platform configuration for the current user, game, area and language. The sign-in card should then show or hide according to the server, and tapping it should open the sign-in page.

Today ProcessDatasUtils.getPersonSignBean always returns null, and its own comment says nothing in the program stores a configuration. So whatever the user-info section does with that bean, the sign-in card has nothing to go on. The real need is on the loading side. Something has to ask the server for the platform config and keep the sign-in entry where the centre can read it. PlatformManager.startPlatform is the natural place. It already has the member, which carries uid, sign, timestamp and gameCode. It also has the area and language in its map, and those are exactly the parameters a config request needs.

I'll give ProcessDatasUtils a static field with a setter and call a loadConfig step from startPlatform before the button is shown. It builds a ConfigRequest from the member's credentials, the area-prefixed platform name from CommonUtil.addPrefixStringByName, a package version, the language and "android". It runs the request through HttpController, which fits the HttpController/RequestProxy/StatusObserver plumbing other requests probably already use. The observer stores personSign only when efunCode is 1 and the data code is "1000". On any other reply the previously stored value stays. That probably matters when startPlatform is called again for a different game, since a failed reload would leave a stale entry rather than clearing it.

The load is asynchronous, so the centre may open before the reply arrives and see null. A test should therefore wait for the bean before tapping. It should start with one gameCode whose config is closed and check that person_sign is GONE. Then it should restart with the default params, wait for isOpen, check that the card is VISIBLE, and confirm that clicking opens web_common titled 签到 with a URL ending in the sign page for the uid. I'll also split a tap helper out of open so the test can reuse it.